The `us_privacy` string must be built from the consent token itself, but the token does not say whether the user has answered the notice or refused the sale of their data. Both signals need a single clear definition so the CCPA value written to preferences is correct.

`CcpaUsPrivacyStorage` is moving to the `TcfStorage` shape, where `saveConsent` receives a `ConsentToken` directly instead of a `ConsentState`. It builds four characters: version, notice, opt-out and LSPA. So the token needs `isNoticeGiven` and `isOptOutSaleSignaled` as computed properties on the data class. They stay outside the constructor, so they do not affect equality or copying. If a separate definition of these flags exists elsewhere, perhaps as an extension, I need to find it and remove it so there is no ambiguity.

I define notice given as any choice at all. That means any of the eight enabled or disabled sets, for consent or legitimate interest, on purposes or vendors, is non-empty. Opt-out is narrower: only refused purpose or vendor consents count. A token whose only choices are disabled legitimate-interest entries therefore gives notice "Y" and opt-out "N". Tests should pin that down. They should also cover an empty token, which gives "N" for both, and a single disabled vendor, which sets both flags.